On the ranking leaderboard, the site's own row gives no view of how its rank has moved over past weeks. The row should chart the site's rank history for each ranking scope, labelled like "Rank history: World". That lets users see at a glance whether their position is improving or slipping. The leaderboard test should exercise this with real history data instead of an empty list.

Today the leaderboard test feeds the mock backend an empty rank_history list, so nothing about history is exercised. The leaderboard shows the week's ranks and hides the name of a site that keeps out, but the site's own row has no chart. The backend already returns rank history per site and scope: a siteId, a type such as WorldWide, a name such as World, and a historyList of weekly entries with week, year, position, offset and total. I want the site's own row to render that history as a chart titled with the scope name, so "Rank history: World" appears when history exists for site-1 under the World scope.

The other changes live elsewhere: parsing the history response, attaching it to the site's own row, and drawing the chart, which is probably a custom view or a list of points. Edge cases include a single week of data, history for another site that must be ignored, and entries spanning year boundaries, which need ordering by year then week. The chart makes the site's row taller, which can push the next row, the hidden-name site, off screen. The test's following step already scrolls the RecyclerView for that. The test should feed two weeks of history (positions 3 and 2 out of 3) and wait until the "Rank history: World" label is shown, pinning that the chart appears on the site's own row.